The shared callback dispatcher still wires image analysis through interfaces and methods with unclear names instead of CameraX's public analyzer API. It cannot be passed where a real image analyzer is expected, and it cannot act as the user pager fragment's data-update listener. The dispatcher should plug directly into the standard camera analyzer and the fragment listener, so callers depend on readable, supported types.

Today `CallbackDispatcher` implements an interface whose name is unclear, `androidx.camera.core.i_2.a_2`. Its `d(androidx.camera.core.n_2)` override casts `target` to that type and calls `d(image)` on it. It also reads `androidx.camera.core.i_2.p_3` into a local named `defaults` that nothing uses. The type-9 constructor accepts the same unclear interface. None of this matches the real CameraX contract, so the object cannot be handed to anything that takes an `ImageAnalysis.Analyzer`. Neighbouring code is moving the same way: `UserPagerFragment` now uses `ActivityResultLauncher`, `DialogFragment` and Glide's public API. Meanwhile this dispatcher is still missing from the set of types that can be the fragment's `OnFragmentDataUpdatedListener`.

I want it to implement `ImageAnalysis.Analyzer` and override `analyze(ImageProxy)`. The override keeps the existing cast-and-forward to `target`, drops the dead `defaults` read, and the constructor takes the real analyzer type. I'm keeping the cast rather than adding a typed field, because every other `type` in this class already shares the single `target` object. Calling `analyze` on an instance built with another type will still throw `ClassCastException`. Adding the fragment listener interface also means its callback methods must exist in this class, so I still need to check that those overrides are there.

Call sites that build a type-9 dispatcher or call `d` probably need updating too. A test should check that a type-9 dispatcher passes the same `ImageProxy` instance to the wrapped analyzer exactly once.